Checkout doesn't actually pay yet. When the user confirms payment after the provider's page returns the card, the form marks the invoice as pending and closes. Nothing is ever sent to the payment service. So the user sees a pending invoice that never settles, and a refusal from the service is never shown.

Paying should submit the payment with the chosen card. This can be a saved card or the newly entered one, along with the shipping, order info and tip choices. If the payment goes through, the invoice should show as paid and the form should close. If it is refused, the invoice should show as failed and the form should stay open and tell the user why.

Today, once the pay step finds a card, the code sets `state.paymentStatusSent`, calls `setInvoiceStatus(InvoiceStatus.PENDING)` and finishes the fragment. The comment assumes the bot confirms the charge later. In practice nothing confirms it, because no request ever leaves the client. The invoice is stuck in pending, and a refusal has nowhere to surface. The fix is to replace that shortcut with a real `TL_payments_sendPaymentForm` call and react to what the service answers.

The request draws on state the form already holds:
- `form_id` comes from `state.requireForm()`.
- For the invoice, I prefer an explicit `state.invoiceInput`. Otherwise I build an input invoice from the originating message: the peer comes from `MessagesController.getInputPeer(dialogId)` and the id from the message. Failing both, I fall back to a slug invoice.
- Requested info and the shipping option pass their ids through.
- The tip defaults to 0 when none was chosen.
- For credentials, a saved card goes by its id. A fresh card sends `state.paymentJson` wrapped as JSON data, with the user's save-card choice.

This depends on the credentials types in TLRPC, which are being added alongside. The send method class probably needs the same, so I should check it is there.

While the request is in flight I show the done-button progress and hide it again in the callback, which I hop onto the UI thread. A `TL_payments_paymentResult` counts as success. I feed its updates into `MessagesController.processUpdates` so the chat reflects the payment, mark the invoice `PAID`, and close. Every other outcome marks it `FAILED` and shows a simple alert with `R.string.PaymentFailed`, formatted with the error text or an empty string. That covers an error, or a response that isn't a plain result. Other result types the service may return probably deserve their own handling later and need a look. I keep the form open on failure so the user can retry or change the card. `paymentStatusSent` is still set before sending.

The test should go through the real chat path. An incoming invoice message renders as "Coffee\nOne cup\n12.50 USD", and tapping it opens checkout with the form the service provides. After the card page hands back the card and tg: links stay blocked, paying meets a service that makes no payment. So the test pins the refused path: the invoice ends up failed and a dialog is shown.